The provider factory declares the EPG programme accessor with a type that does not match what the component's epgProgrammeQueries() now hands back. That mismatch keeps the wiring from compiling or lines it up against the wrong contract. The factory should take the query-side type the component actually provides, so the EPG data path builds and resolves correctly.

In ProviderFactory, the method that assembles the DAO set pulls several accessors off the component: providerQueryDao, vodStorage, pairDao, and the EPG one from epgProgrammeQueries(). The local for that last one is typed as EpgProgrammeDao and EpgProgrammeDao is what the file imports, even though the accessor's name points to a separate queries type. Elsewhere in the project the component probably now returns EpgProgrammeQueries from that accessor, so the declared type no longer lines up. The fix is to change the import and the local's declared type to EpgProgrammeQueries.

I am keeping the variable name epgProgrammeDao so that whatever uses it further down in the method stays the same. Before settling on this I still need to check that those consumers accept EpgProgrammeQueries, and that no other line in this file still refers to EpgProgrammeDao. The alternative, casting back to the old type, would only hide the mismatch. A test only has to confirm that the factory builds and that EPG lookups go through the queries object.